The model classes, LikeOnCommentResponse among them, use an unclear helper, rv3.a, for null-aware equality inside equals, and different files use different helpers for the same job. Readers can't tell what these comparisons do. Every equals should rely on one clearly named, standard equality check.

In LikeOnCommentResponse.equals, count and liked are compared with != directly. message and user_info go through rv3.a, whose name says nothing about its behaviour. Sibling classes use other helpers for the same comparison, such as Checks.areEqual and NullChecks.areEqual. I want one recognisable null-safe equality call, so I'll switch these comparisons to Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm choosing it over the other helpers because it already carries the null-tolerant equals semantics. The other model classes are getting the same switch, so the code converges instead of gaining yet another wrapper.

The direct primitive comparisons stay as they are. A test should pin down that equals still treats two null messages or two null user_info values as equal. It should also confirm that equals returns false when only one side is null and that equal values compare true. I still need to look for any remaining rv3.a callers elsewhere.